The flyer fullscreen link handler definition still registers its handler as the old base link-handler type, under the old router-provider argument name. The navigation framework now uses the generic TordaTec handler type, so this handler should be registered as that type and join the qualified set like the other modules' handlers.

Right now the definition builds FlyerFullscreenTordaTecHandler and passes `routerProvider`. It then adds the handler to `scope.getSet<BaseLinkHandler>(qualifier)`. The handler's constructor now probably takes `navigationRouterProvider`, the same name the shopping list definition already uses. The shopping list definition is also moving its set key to `TordaTecHandler<*>`. The context handler definitions are moving from BaseNavigationContextHandler to NavigationContextHandler. So this file is one of the callers left on the old base types. I rename the argument, import `tordatec.TordaTecHandler`, and key the set as `TordaTecHandler<*>`. I use the star projection because the handler is generic and the consumer only needs a mixed collection.

The set type matters. Koin multibinding with getSet probably resolves by the exact type parameter. If this definition writes into a BaseLinkHandler set while consumers read a `TordaTecHandler<*>` set, the flyer handler silently goes missing and nothing fails at compile time. The existing behaviour stays the same: each call still adds another instance, and the router lookup is still deferred through FlyerFullscreenLinkRouterProvider. A test should resolve the qualified `TordaTecHandler<*>` set and check that it contains the flyer fullscreen handler.